The click wiring in the SMS verification screen, and in other account screens, is hard to read. Each handler is attached with a bare `false` and a trailing `1`. Hiding the keyboard on pause takes `0, 1`. These look like "use the defaults" markers, but nobody reading the code can tell what they mean. They are also easy to get wrong when copied. The wanted outcome is plain calls that state only the view and the action, with behaviour unchanged.

In this activity, three views get click handlers through `ViewExtensionsKt.setClickActionWithDefaults`, each with `false` as the second argument and `1` as the last. They are the region code text view, the get-code button and the verify button. In `onPause`, `hideKeyboard(verCodeEt, 0, 1)` hides the keyboard. The trailing `1` looks like a flag saying which parameters fall back to defaults, and the literal in front of it looks like a throwaway value. That is probably why every call site repeats the same noise. It obscures what the handler actually does, and a copy with a wrong value would silently change behaviour.

I want each handler attached with just the view and the handler object, through `setClickAction`, and `hideKeyboard` called with only the view. I'm not writing the `false` explicitly on every call, because that keeps the unclear literal in place. Where a caller really needs a non-default flag, the three-argument form with the boolean stays available. The dialog fragment keeps using that form with its lambdas. The same cleanup runs through the other activities that use the old pattern, so the style stays consistent.

The edge case is the defaults themselves. I still need to check that the short `setClickAction` form defaults its boolean to `false`, and that `hideKeyboard`'s omitted parameter defaults to what `0` meant. Otherwise this is a behaviour change dressed as a cleanup. The handlers still capture `mobile` at creation, so later changes to the stored user stay invisible to them, as before. A test should pin down three things: a tap on each of the three views fires its handler once, the get-code and verify handlers receive the mobile captured at creation, and pausing still hides the keyboard.